The UI test harness cannot yet drive several paths that the app tests now need to cover. It always boots with the stock JAD, so a test cannot start the app with logging enabled. It can only tap components and cannot reach one by key focus and FIRE, which is how the phone's own text box opens. API calls made as another user cannot carry parameters. The "raus hier" exit kills the test JVM. Nothing checks that text is actually drawn on screen. Tests need these to cover logging, exiting, native text input and rendering.

Right now the harness starts the emulator through Headless.main with a fixed "--propertiesjad" of src/main/jad/VZ.jad. A test that needs different JAD attributes, such as turning "VZ-log" on, has no way to change that without editing the shared file. The smallest fix is to read the path from a system property and fall back to the current file. A test can then write its own copy of the JAD, set the property before AppHarness.start(), and every other test keeps its present behaviour. I prefer this to adding a start parameter, because the start sequence is shared and the property keeps its signature unchanged.

Interaction today goes through press() and tap(), which act like touch. The messages body is meant to open the phone's native TextBox when it is reached the keypad way. That path runs on focus plus FIRE and not on a tap. So I want a helper that schedules setActiveComponent on the component's painter through DisplayManager, waits for idle, and then sends the key code. The FIRE key code depends on the device, so I ask the canvas from DefaultSurface for getKeyCode(Canvas.FIRE) and do not hardcode a number. Sending both keyPressed and keyReleased matches a real key stroke.

callAs currently always passes null as the parameter vector. Checks on another user's data, such as visitors or searches, probably need parameters. I make it variadic with name/value pairs, build a Vector from them, and keep passing null when there are none. That leaves existing callers exactly as they are. The login email and password are still restored in the finally block.

"raus hier" on the Mehr tab offers abbrechen, logout and schliessen. Choosing to close ends the MIDlet, and microemulator's Common then exits the process on MIDlet destroy, which would kill the JUnit JVM. I see no public switch for this, so I set the private exitOnMIDletDestroy field to false by reflection on the emulator that MIDletBridge returns. I do it just before pressing, so it also holds for runs that started earlier. The helper opens tab 4, waits for MainMenuScreen and the "raus hier" entry, presses it, waits for the chosen label and presses it. The log test and the start/login test can then assert that the MIDlet is gone and whether the saved login survives. Cancelling must leave MainMenuScreen in place.

For the AGB screen, checking that the component count is above one says nothing about whether the legal text is painted. I want to count dark pixels in the component's area of the GameCanvas offscreenBuffer, read by reflection, since that is the image actually shown. The edge cases are components partly above or below the screen. I clamp y to 0 and the bottom to the image height, and keep the row count non-negative so getRGB never gets a negative size. "Dark" means an average channel below 96. The test only asks for more than 100 such pixels, so small differences between fonts do not matter.

The tests should pin down these points. With the property set, the log file on the memory card contains a logged exception. FIRE on the body opens a TextBox whose OK command fills the field. Closing keeps the login while logout clears it. The AGB TextPanel both contains "Allgemeine Geschäftsbedingungen" and draws visible text.